The device settings screens call the shared activity base and its helpers by a mix of names for the same things. One screen's setup hook has one name and another's has a different one. The loading cover is hidden through differently named calls. There are numbered variants such as a "2" visibility setter beside a plain one, and the config result callback uses one vocabulary while other listeners use another. The advanced settings screen should follow the single, consistent naming that the base layer now exposes, and it must behave exactly as it does today.

The advanced settings activity extends BaseActivity2 and implements ConfigCallback, whose methods it overrides as onConfigSuccess and onConfigFailed. Its setup runs in initLayout. It calls registerUser() to get the handle for every FunSDK.DevGetConfigByJson and DevSetConfigByJson call. It controls the loading cover through showLoading, setLoadingCancelable and hideLoading. It toggles views with setViewVisibility2 and reads them with getVisibility2. It fills the resolution spinner from ResolutionLabels.resolutionLabels through setupSpinner. The sibling screens use their own names for the same hooks: one uses onActivityCreate, another onCreateContent, and a third dismisses the cover with dismissLoading instead of hideLoading. The base layer is being moved to one set of names, and every caller has to move with it.

I am keeping this strictly to renaming. Each old call maps one to one onto its new name. The interface becomes ConfigResultListener with onSuccess and onFailure. The setup hook becomes afterCreate, the same name the other activities will use. The handle comes from obtainSdkHandle. The cover uses show, setCancelable and dismissQuietly. Visibility goes through setViewVisibility and getViewVisibility, the resolution labels array becomes RESOLUTION_LABELS, and the spinner builder becomes initSpinner. I could keep thin forwarding methods in the base under the old names so this screen needs no edits. But the other activities are migrating too, and keeping both vocabularies alive is exactly the inconsistency I am removing. So I am updating every call site in this file.

The risk is that a rename silently changes what gets called. The override annotations on onSuccess, onFailure and afterCreate matter here. If the new interface or base method had a different signature, the compiler would reject the override and not quietly drop the callback. The parameters stay (String json, int configType) and (String json, int resultCode). I still need to confirm that dismissQuietly does the same thing hideLoading did. I also need to confirm that setCancelable on the location helper still refers to the loading cover and not some other dialog.

The control flow has to come out identical. The get chain stays Simplify.Encode, then EncodeCapability, then SystemInfo, then AVEnc.SmartH264V2 or AVEnc.SmartH264, depending on GetDevAbility. When neither ability exists, it refreshes and ends the loading. In onFailure, a missing Encode264ability still falls back to requesting AVEnc.SmartH264. In the set path, -11401 is still checked before the generic negative branch. A NetWork.NetCommon save still keeps the screen open, and a SmartH264 or SmartH264V2 save still finishes it. The 5128 case still dismisses the cover at its top, as it does now. I am not changing any of these calls beyond their names.

Beyond this file, every other subclass of the base and every other implementer of the config listener needs the same treatment. That includes the record settings, device settings and alarm push screens, and probably more. The old names must all be gone before the base stops providing them. I will search the project for any remaining registerUser, hideLoading, dismissLoading, setViewVisibility2, getVisibility2, resolutionLabels and setupSpinner uses.

A test should pin down behaviour, not names. Opening the screen shows a cover that cannot be cancelled. The requests go out in the chain order above, and the cover goes away when the chain ends or on an error reply. A failure for Encode264ability triggers the AVEnc.SmartH264 request. A -11401 reply to a set shows the reboot message and closes the screen. The resolution spinner lists only the labels whose index is within the labels array.